Several local variables in EventStoreAdapter carry meaningless names like arrayList, string, string2, i, bArr and str4, and the constructor parameter is called t. Reading the cursor-to-TransportContext loop or the required-field check in the frame parser means working out from the calls what each variable holds. Please give these variables names that say what they hold: backend name, priority, extras, the list of contexts, the accumulated missing-field text, and the kind. Behaviour must not change. The point is to make the class easier to review and maintain, in line with the same cleanup happening in neighbouring classes.

In the default branch, the cursor loop builds a TransportContext for each row. It reads column 1 into string as the backend name, column 2 into i as the priority, which it maps through PriorityMapping.valueOf, and column 3 into string2 as the extras. The extras are Base64-decoded into bArr, and a null column stays null rather than becoming an empty array. Each result goes into arrayList, which is returned. The frame parser builds str4 by appending " name", " importance" and " frames" for each null field, and throws IllegalStateException when str4 is non-empty. The constructor takes int t and assigns kind. None of these names tell a reader what the value is, so the comments have to carry all the meaning.

I'm choosing names that describe the data: contexts, backendName, priority, extras, extrasBytes, missing, and kind for the constructor parameter. I'm keeping the inline temporaries rather than folding the getString calls straight into the builder setters. Keeping them stays closest to the current structure, makes the rename easy to check, and leaves room to inspect values while debugging. Changing the raw ArrayList to a generic type or restructuring the switch would go beyond a rename, so I'm not doing it. I need to make sure no new name clashes with a field or with another local in the same method. In the constructor, the parameter kind shadows the field, so the assignment has to go through this.kind. The neighbouring handlers use the same pattern.

Nothing observable should change. The column indexes stay 1, 2 and 3. The null-extras handling and Base64.DEFAULT stay as they are. The exception text is still "Missing required properties:" followed by the field names in the same order. An existing test, or a quick one, should confirm that a null extras column gives null extras, that a missing name and frames produce the message listing " name frames", and that the returned list matches the cursor's row order.